Several ServiceConnection callbacks name their parameter arg0, and GameBoardActivity keeps its response processor in a one-letter local, s. These names hide what the values are. They should be descriptive so the connection and socket setup code reads clearly, with no change in behaviour.

In GameBoardActivity, onServiceDisconnected takes a ComponentName called arg0. The body never uses it and only clears mBound. In onCreate, the SocketResponseProcessing built from SocketResponseListenerFactory().getRules() sits in a local named s, which is then passed straight to the GameConnection constructor along with this::onCloseSocket. Neither name says what the value is. The same arg0 parameter shows up in MainActivity, MusicManager, PairingDialogFragment and PairingService. I want them all to read the same way.

I'll rename the parameter to className, the usual name for the ComponentName in onServiceDisconnected. I'll rename s to socketResponseProcessing, after its type. Both are purely local renames: the parameter is never read, and the local is used only once, right after it is declared, so nothing outside changes and the compiler catches any miss. In PairingService I'll also drop the throwaway mNotificationId locals and pass NOTIFICATION_PAIRING or NOTIFICATION_NEW_PAIR directly to notify. No new tests are needed. The existing build and behaviour should stay exactly as they are.